The micro-bill list crashes when a ladder number is above five. Names exist up to the ninth ladder, but backgrounds do not, so any entry on a high ladder throws instead of showing. Such entries should display their proper ladder name, and the list should keep working rather than taking the screen down.

In the list adapter, a non-null ladder number is used directly as the index into both `ladderName` and `ladderLevel`. `ladderName` holds ten entries, from "暂无数据" through "第九阶梯". `ladderLevel` is shorter: its last background belongs to the fifth ladder. So a ladder of six or more indexes past the end of the background array, and the view fails while being bound. A null ladder already falls back to entry 0 in both arrays, and that path stays as it is.

I could add more background drawables so both arrays line up. That needs new artwork, though, and any ladder beyond the artwork would still break. Instead I clamp only the background index with `Math.min(ladder, ladderLevel.length - 1)`. Higher ladders then share the last background, and the name array is still indexed as before, so the right label shows. The class comment and the inline comment both claim the two arrays share the same index, so I update them. A test should bind ladders 5, 6 and 9. Ladder 5 should keep its own background, 6 and 9 should get the last one with the correct names, and null should still show entry 0.